Several tests simulate an app restart by reaching into AppContext with reflection and nulling its private "account" field, each with its own copy of that code. The tests want one shared way to say "reload the account as a new process would", so the trick lives in one place and reads clearly.

In ActivityAuthTest, after the WeChat login flow, the test checks that the account survives a restart. It does this by getting the declared "account" field of AppContext, making it accessible and setting it to null, so the next AppContext.getAccount() rebuilds the account from the stored preferences. AccountManagerTest has the same three lines in a private restart() helper, and Screens repeats them after writing the token and account_info. NewProcess already clears that same field as the last step of its full reset, alongside WeChatManager, QqSession and DbPreferences. So the account-only reset belongs in NewProcess as a public reloadAccount(), which the full reset then calls.

I am not calling the full NewProcess reset here. That would also drop the WeChat and QQ singletons and DbPreferences, and this test only needs to show the account is persisted. Beyond swapping in the new call and importing NewProcess, the test's assertions stay the same: isLoggedIn() stays true and getUserId() still equals uid. This only works if AppContext lazily reloads the account from preferences when the field is null, which the current tests already rely on.